The search test covers only the happy path: the search icon opens the search screen, and a typed title finds that title. Nothing checks what a user sees when a search matches no title. I want that covered. When someone types a word no title has, the screen should show its not-found text, and that text should name the word. That way a regression in the empty-results path gets caught.

Today the test opens search from the home banner and types "mountain". It waits until the stub backend has seen a contents/newsearch request with searchTerm=mountain, then waits until "Mountain Roads" appears among the screen's texts. The no-match case is never exercised, so a broken or missing not-found view would pass unnoticed. The cheapest way to cover it is to extend the same test instead of adding a separate one. The search screen is already open and the server is running, so I can set edt_search_keywords to a word like "quasar" that no stub title contains.

Checking the screen's texts alone could pass on stale content. So I'll look up txt_search_notFound directly. I'll wait, with the same 10-second Phone.waitFor pattern used above, until it isShown() and its text contains "quasar". That pins both visibility and that the message echoes the term. This needs a TextView import. The stub server probably has to answer an unknown term with an empty result, which still needs a look. I'll also update the class comment to cover the new case.